Several web-backed screens have no automated coverage. These are the share popups, the public-envoy home QR and sign-out, the city and member invitation letters, the member's QR page, and the city development QR. Two of them also ignore the configured server. The city invitation letter (`PublicenvoyWebviewActivity`, FLAG "city") and the member QR page (`Mytwodimenactivity`) load from a fixed address written into the code, so they cannot follow the configured server or be run against a test server. These pages should load from the configured server like their neighbours do, and tests should cover their behaviour.

In `PublicenvoyWebviewActivity`, the "city" branch loads the join page from a fixed host. It does this both on first load and in the retry path that hides the error view. The other branch, the applyCheck page for members, already builds its URL from `Constants.SERVER_URL`. `Mytwodimenactivity` has the same problem in two places: both `webView` and `mCustomWebView` load the join2 page from that fixed address. These probably survive from before the base URL was centralised. Their effect is that any build pointed at another server, including the test server, still sends these two pages to the old host.

The fix is to prefix these URLs with `Constants.SERVER_URL` and keep the existing query strings (`app`, `act`, `account_id` or `user_id`, `tab`, `login_token`). That matches the sibling branch exactly. I could instead intercept the fixed host in tests and rewrite it, but that would leave the production pages pinned to one server and hide the inconsistency. I could also pull the URL into a shared helper, but that is more than needed when the rest of the code simply concatenates onto the constant. `Mytwodimenactivity` does not yet import `Constants`, so it needs that import. Everything after `phone.php` stays the same, so the tests can assert each URL exactly. The constant probably already ends in a slash, since other call sites append "phone.php" directly.

With those pages reachable, I want tests in the web jobs test class for each flow. The share popup on the QR-code region page should accept each platform row (WeChat, Moments, QQ, Weibo). In the test setup, the share service answers with an error, so each tap should produce the toast " 分享失败啦". The cancel button should close the popup. The gift ("zgzs") page's popup should have no QQ row. `WBShareActivity` should finish as soon as it starts. A small helper can take the latest popup, check that it is showing, click the chosen row, wait for the toast, and reset toasts, so the toasts do not leak between steps.

For the envoy home, logging in as the envoy should land on `VirtualpublicenvoyActivity`, show "公益使者二维码", and eventually draw a 200-pixel-wide bitmap fetched from the server. Signing out through the popup should finish the activity, start `LoginActivity` with EXIT set to "exit", and clear the stored username.

The invitation letters should pin the exact URLs, including the account or user id and the current login token. On the city page, the "share" link should open the popup and the otherLogin link should exit to login. On the member letter, the details button should share, and following "link" should finish the page. After the city case I reset the server before logging in as the envoy, so the sessions do not mix.

On the member QR page, I want the initial tab=1 URL, a share through QQ, and navigation to tab=2. The long-click callback should offer a dialog whose list has "发送给朋友" first and "收藏" third, and choosing "收藏" should toast "已收藏". Following "link" should start `ManageCenter` and finish the page. For the development QR, I log in as the city user and open `CityDevelepActivity`. The image should load, and a long press should ask "是否保存图片". Confirming should close the dialog once the main looper goes idle. The test stops at the dialog closing and does not check whether a file is written.